When the same programs item is bound again (for example after scrolling away and back), its nested list gets another inner adapter and shows the programs again as duplicates. Rebinding should show each program once, no matter how often the item is bound.

Right now every bind of ProgramsItem calls item.fastAdapter.addAdapter(0, itemAdapter) and then itemAdapter.add(list). The fastAdapter belongs to the item, so it survives rebinding, and each bind inserts another ItemAdapter at index 0 holding the same programs. The doc comment even says so. After a few rebinds the inner RecyclerView shows the programs several times over.

The fix is to treat the first bind differently. If item.fastAdapter.adapter(0) is null, nothing has been attached yet, so I add itemAdapter and fill it with the list. On later binds I skip both steps, and the data already in the item's fastAdapter stays. I keep setting rv.adapter on every bind because the view may be recycled onto a different RecyclerView. I also rewrite the doc comment to match.

One thing still needs a look. The click handler is still attached on every bind, and each subscription goes into the shared CompositeDisposable, so that may pile up too. A test should bind the same item twice and check that there is one adapter at index 0 and that the item count equals the list size.